In the scroll list panel, the selected item's highlight is painted as two solid filled rectangles. These cover the item cell entirely, so the selected entry's contents are hidden. The selection should appear as an outline around the cell so the item stays visible.

For each item, the render loop draws a cell frame with DrawUtils.drawCellFrame. When index equals selectedIndex, it sets the colour to -1 and fills a rectangle inset by one pixel, sized itemSize - 4. It then sets the colour to -2423758 and fills a slightly larger rectangle at x, sized itemSize - 2. That second fill paints over the first and over the cell itself. Whatever is drawn for the item in that slot is hidden, and the white inner fill is probably never visible either. The intent looks like a two-tone selection border, one white ring and one coloured ring.

I'll switch both calls from fillRect to drawRect and keep the same coordinates, sizes and colours. That gives two concentric outlines and leaves the interior untouched. I'm not touching the geometry. One thing still needs a look: the graphics API may draw a rect's outline one pixel wider than its fill, so the outer ring could land on the cell frame's edge. A rendering check should confirm that the selected item's contents stay visible and both rings show.